Opening a Disney ticket order in the order detail screen shows its tickets as ordinary goods rows, not the Disney rows the order list uses. Ticket orders should present their tickets in the Disney layout, so the detail screen matches how these orders are shown elsewhere.

Right now OrderDetailActivity turns each shown entry of order.orderItemVOs into a GoodsItem2 row, passing in the expanded state, goodsMainType, goodsViceType and buyQuantity. Nothing checks whether the order is a Disney ticket order. The order list probably identifies those by styleType 5 together with orderSubType 75. I'll use the same pair here instead of inventing a new rule. When both match, each shown item becomes a DisneyItem carrying that order item. Otherwise it stays a GoodsItem2. The folding logic stays as it is: only the first FOLDED_GOODS items show, and the pull-down and pull-up rows still count the rest. The class comment should mention Disney tickets among the rows.

The test copies an existing fixture order, gives it a fresh order number, sets style 5 and sub type 75, and renames its first item. It then checks that the Disney row's name and quantity views read "Park ticket" and "x1". That pins down that the ticket rows show the item's own name and quantity. How DisneyItem binds those views still needs a look to confirm the view ids match.